The JSON adapter for APIParution does not fit the rest of the network model code. It imports LocalDate from j$.time rather than java.time. Its toJson method reads fields such as id, title, ratio, dateParution, hasToc and metadata directly off the model rather than going through the model's accessors. The sibling adapters for APICategory, APIProduct and APIParutionCatalogElisa are being moved onto standard imports and accessor-based writing in the same pass. This adapter should build against the standard java.time API and read the model's public properties. The JSON it writes, including every key name and the order of keys, must not change.

Right now toJson writes a fixed set of keys in a fixed order: id, title, titleUUID, cover, numParution, numParutionInt, nbPages, ratio, availableForSale, dateParution, brand, theme, hasToc, lastUpload and metadata. It gets each value by direct field access on APIParution. The model probably exposes these as Kotlin-style properties whose backing fields are private, so the field reads either break the build or depend on a field layout we shouldn't rely on. The j$.time import doesn't match the java.time LocalDate that the other adapters now use, and it probably doesn't match the type that localDateAdapter is declared over either.

The fix is to call the getters: getId, getTitle and so on, with getHasToc and getAvailableForSale for the booleans, since that is how these properties appear to be named in the sibling adapters. I won't rename keys, reorder them or change which adapter handles each value. Nullable ones such as ratio, brand, theme and metadata stay on their nullable adapters. The comment about hasToc always being written stays true, because it is still written unconditionally. I'll also switch LocalDate to java.time so the date adapter and the model agree.

Other things to check. The field declarations for localDateAdapter, and any LocalDate casts in fromJson, need to resolve to java.time now. I haven't yet checked whether this file's moshi imports and IOException throws clauses need the same cleanup the other adapters are getting. The getter names also need confirming against APIParution itself.

A useful test round-trips an APIParution through the adapter with every field populated, and again with the nullable ones null. It should check the exact key names, that the decoded value equals the original, and that dateParution keeps its date.